In the interpreter's Ex_func and Ex_selectData handlers, two local variables have names that don't match what they hold. ValIdx2 sounds like a second value index, but it is the index of the function variable being called. LoopIdx2 sounds like a loop counter, but it holds the stack position of the item selectData chooses. Anyone reading or debugging these handlers gets misled. I want the locals renamed so the code says what it does, with the doc comment updated to match. Behaviour must stay exactly the same.

In Ex_func, the first operand read from ProgTbl is stored in ValIdx2. The handler uses it in two places. It looks up CurObj.ProgValIdxList[ValIdx2+1] to find the TValData to Exec. It also pushes it onto IntStack as a dts_val reference, which is the function reference the doc comment says is left as the result. The comment names ValIdx2 directly, so whatever name I pick has to appear in the comment too. I'll use FuncValIdx, since it is the value index of the function variable. The comment text needs to reflow a little to stay within the line width.

In Ex_selectData, LoopIdx2 starts at 0. While the arguments are evaluated, it is set to the current sp when i equals LoopIdx%ArgCount. Afterwards it is used to copy that slot's type and value to the top of the stack. So it is a stack index, not a loop index, and the "Loop" prefix is confusing next to the real LoopIdx field. SelSp describes it well: the sp of the selected entry. I'm keeping the initializer at 0 and leaving the switch over dts_dbl, dts_int and dts_str as it is. I'm not restructuring the method, because the goal here is naming only.

Both variables are method-local, so nothing outside these two methods can refer to them. I still need to check that no other local in these methods already uses the new names. A behavioural test isn't strictly needed, but an existing interpreter run covering a function call and a selectData should give identical results before and after. That includes the case where LoopIdx%ArgCount picks a later argument, and the reference value Ex_func leaves on the stack.